The online main screen has several failure modes at the register. The auto-logout timer cannot be cancelled or restarted, so a stale timer can log staff out even after the screen stops. Closing a payment or settlement screen without result data can crash the app. After the camera is permanently denied, the app keeps asking for it. A printer with a blank or non-numeric port, or a ticket that fails to build, can crash the app or stop the printing of later printers. Each of these should fail quietly and printing should go on to the next printer.

The login-timeout code calls handler.removeCallbacks(null) before posting an anonymous runnable that clears LoginStatus, WorkNumber and the other stored user fields. onStop calls the same thing. As far as I know, Handler's removeCallbacks does nothing when it is given null, so neither call cancels anything. Each setLoginStatus call adds another delayed logout, and stopping the activity does not stop the pending one. I'll keep the runnable in a field, loginLoseRunnable, remove that exact instance before posting a new one, and remove it again in onStop. When the field is still null, removeCallbacks(null) only repeats the old no-op, so that case needs no extra guard.

In onActivityResult, the settlement and payment branches read the reason with intent.getExtras().getString("reason"). A cancelled result often comes back with no data Intent, or with an Intent that has no extras, and either one throws a NullPointerException. I'll use a null check on intent together with getStringExtra, which returns null when the extra is missing. The existing `reason != null` check then already skips the toast. All four branches need the same change.

In onRequestPermissionsResult, every denial calls getScannerCodeCameraPermission again. When the user has chosen "don't ask again", the system rejects the request straight away, so this becomes a loop. I'll ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. That covers both the explicit-denial branch and the branch with an empty grantResults. The quick-cashier reset of isMemberBalanceCashier still runs before that check, and I'll reword the comment to match. I'll also reset isCustomerScannerShow in onResume. It is probably a guard against opening the scanner twice, and if it stays true after the user comes back, scanning is probably blocked until restart. I'd like to check where else it gets set.

The LAN printing code has two kinds of problem. First, port only gets a blank check before Integer.parseInt(port) runs, so a value like "91OO" throws NumberFormatException. The takeout-refuse, kitchen and handover paths all need a `port.matches("\\d+")` test added to their existing blank checks. Second, the kitchen and handover loops appear to move through printers by incrementing printPos and calling sendLANPrintMsg, and the connect listener drives that. When ip or port is skipped, nothing moves the chain forward, so the printers after it never print. I'll add an else branch that increments printPos and calls sendLANPrintMsg with the same arguments the existing else branches use.

The same stall happens where a section's bytes come back null. This covers the total-cashier, total, category and menu sections, the empty kitchenBytes case, and the handover data. Each of these sends an error message, or in the kitchenBytes case does nothing, and then returns without moving on. I'll add the printPos increment and the next sendLANPrintMsg call before each return. printTicketData also needs both its printFailed and printSucceed callbacks to move on, since neither one does today. Its comment has to be updated for that. sendLANPrintMsg probably posts through the handler rather than recursing deeply, but I still need to check that it stops once printPos passes the end of the printer list. I also need to look at what the refuse-ticket path expects once it returns.

Tests should check several things. Calling setLoginStatus twice should leave only one logout scheduled, and onStop should cancel it. A RESULT_CANCELED result with a null Intent should not crash. A permanent camera denial should not re-prompt. For a list of three printers where the middle one has port "abc", or has a section that fails to build, the third printer should still get its job and no exception should be thrown.